The codebase has several names for the same helpers. Maps built from key-value pairs go through toMap, ofPairs, linkedMapOf or v0, and argument checks go through Checks, InputChecks, fn and others. Callers should use one consistent map builder and one precondition helper, so the code reads uniformly and the duplicate aliases can go.

In VideoControl, the playback state map is built with MapUtils.toMap. In MapUtils that method only forwards to mapOf, just as linkedMapOf, ofPairs and v0 do. The window index guard calls Checks.checkArgument(windowIndex >= 0). Since the aliases add nothing, I switch this call to mapOf directly. The check becomes Preconditions.checkArgument, which other files such as PluginDelegate, VideoFrameReleaseHelper and CompositeLoader are also moving to. I keep the condition, and the id/epoch entries and their order, as they are. mapOf still returns the LinkedHashMap, so key order is preserved.

Removing the four aliases from MapUtils means every caller has to move first. That includes VideoMethodTask, DragDropFilesPlugin, ImeInsetsController, VideoPlayerPlugin, TextMenu and CameraPlugin, and a project-wide search for the old names is still needed. Preconditions.checkArgument probably throws the same exception type as Checks did, but I still need to confirm that. A test should check that the map keeps its key order and that a negative window index is still rejected.